The nearby departures widget has several small bugs. A second sleep-mode refresh that arrives while one is already pending gets queued as an ordinary refresh and blocks real refreshes. With a scalable filter bar, the widget shows one filter button more than fits, and refuses an exact fit. Tapping the sleep-mode overlay sometimes does nothing, because its click target is cancelled and rebuilt on every update. The nearby-station count is sometimes checked against a list that has not finished loading. Each of these should behave as intended.

The refresh throttling in the intent handling keeps two slots, lastSleepRefreshTime and lastRefreshTime. Today the sleep-mode branch tests both conditions at once: the slot must be free and the refresh mode extra must be SLEEP_MODE. When a sleep-mode request arrives while one is already pending, that combined test fails. Control then falls into the else-if on lastRefreshTime, so the request is enqueued as a normal refresh and takes the normal slot. I want the mode check to decide the branch alone, with the slot check nested inside. A duplicate sleep-mode request is then dropped, as the comment above it already says, and never touches the normal slot.

The filter counting loop is off by one. It increments while buttonSize * n + (n - 1) * minFilterGap < availableWidth, so it stops at the first n that does not fit and uses that n. The strict comparison also rejects a row that exactly fills the width. I want the test to ask whether one more button, plus its gap, still fits: buttonSize * (n + 1) + n * minFilterGap <= availableWidth. The loop then ends at the largest count that fits. Edge cases: a width smaller than one button gives zero, and an exact fit now counts. A test should cover widths just below, at, and just above k buttons plus k-1 gaps.

For the sleep-mode click I create the PendingIntent with FLAG_CANCEL_CURRENT, keyed by widgetId. Each rebuild cancels the token that the widget host may still hold, so a tap can land on a dead intent. FLAG_UPDATE_CURRENT keeps the same token and refreshes its extras. The extras here are the widget id and ONLINE_REFRESH_ALL, which is exactly what I need. I should still check whether other PendingIntents in this file use the same request code and an equal intent, since those would now share extras.

In the station search, b.getLocations() runs right after loadLocations and before b.latch.await(). The result can therefore be partial or empty even though errorCode is read after the wait. Moving the read below the await makes the station count check see the final load, and I will update the nearby comment to match. If the await is interrupted, the list is read early anyway. That matches how errorCode already behaves.

None of this needs changes outside this class. Tests should pin the throttling: a second sleep-mode intent while one is pending must leave lastRefreshTime unset. They should pin the boundary cases of the filter count. They should also check that the location result reflects what the listener delivers after the latch is released.